The static counter that decides when the promo dialog appears on screen openings is called adRetryCount. The name suggests it counts ad load retries, which misleads anyone reading or tuning the promo frequency. It should be renamed to say what it counts, with behaviour left exactly as it is.

AdManager.adRetryCount is a static int shared across many activities: ViewFragment, QueAnsEarnDiamonds, Purchase_Screen, WatchVideo, ScratchAds, DoLike, DoShare, GetLikesList and others. Each opening checks whether it equals AppPreferences.getQuizClickDialog(). If it does, the counter resets to zero and AdManager.showPromoDialog runs. If not, the counter goes up by one. The comment in ViewFragment already explains that with a limit of 2 this means every third opening. Nothing here retries an ad, so the name is wrong, and it invites someone to reuse or reset it from ad-loading code by mistake. I am renaming it to promoOpenCount. The comparison, the reset and the increment stay identical.

Because the field is a public static, every reference has to change at the same time, including the declaration in AdManager. Some callers write ++ and others write x = x + 1, and I will keep each one's existing form. I also still need to search for any use outside these screens, such as ad-loading code that may really rely on the old name. A quick test should check that the promo shows on every (limit+1)th opening across mixed screens, the same as before.